This file doesn't compile against the current module layout. It imports `Router` from the old `navigation` package and `SelectCity` from the talviNia widget package. Both types have moved. The imports need to point at the new locations so the file builds again alongside the rest of the app.

The file resolves `Router` through `navigation.Router` and `SelectCity` through `com.zenlera.mydomru.talviNia.view.widget`. Router now lives in `app.navigation6`, and other files are being switched to it from several old packages (`navigation`, `xn`, `router`, `routing`, `app.routing`). So the old import here is probably stale or ambiguous. `SelectCity` belongs with the city-choose screen, so it should come from `com.zenlera.mydomru.city.ui.screen.cityChoose`, not the talviNia widget package.

I'm only changing imports, not call sites. Usages keep the simple names `Router` and `SelectCity`, so nothing else in the file should need editing. I'm not adding typealiases in the old packages, because every caller is being pointed at the single `app.navigation6.Router` instead. Two things still need a look: whether any other widget-package import in this file depended on `SelectCity` living beside it, and whether anything else imports the old location. There is no behaviour to test. A successful compile is what confirms the change.